The database setup in AppDatabase calls single-letter methods: i().b() on the built database, and c() and e() on the Room builder. Nobody reading it can tell what these do. The code should use Room's descriptive API so that the build, open and migration behaviour can be read and reviewed.

Right now buildDatabase runs the strategy and then calls database.i().b(). The Javadoc explains why: an open or migration failure should be thrown there, inside openDatabase's try. createBuilder calls builder.c() and builder.e() before it adds the Prepopulate callback. From Room's builder API these are probably allowMainThreadQueries and fallbackToDestructiveMigration, and i().b() is probably getOpenHelper().getWritableDatabase(). Those names are an inference, so I still need to confirm each mapping against the Room version the project uses. Getting one wrong would quietly change when the database opens or what happens on a schema mismatch.

I'm swapping in the named calls and rewriting the comment to say what happens, not which letters are called. The generated AppDatabase_Impl is also getting a clearAllTables override written against the named API. A test should check that a failed migration still throws from buildDatabase and that a schema mismatch still wipes and reopens the database.